Notification titles are handled as plain strings in the notifications screen, so the category filter, the per-title counts and the after-hours split all depend on matching loosely typed text. Titles are moving to a fixed set of known notification kinds, and a notification may arrive with no recognised kind. The collector that builds the after-hours list, the normal list and the per-title counts must keep working with typed kinds. It must ignore notifications without a kind in the counts and stay reachable from tests in the module.

Today the collector takes the first selected category from the filter options and collects the titles of its selected items as a set of strings. It counts every filtered notification by its `title` with `groupingBy`. It keeps only the notifications whose title is in that set and splits them, in order, into after-hours and normal lists using `afterHours(notification.time, afterHourTime)`. Finally it hands all three results to the view model on Main through `copyStateWithLists`. Now that `Notification.title` is a nullable `NotificationTitle` enum, the `Set<String>` no longer matches, and grouping on a nullable key would give a null bucket in the counts.

I am typing `selectedCategory` as `Set<NotificationTitle>` and calling `mapNotNull { it.title }` before grouping, so unrecognised notifications are left out of the counts rather than counted under null. They also drop out of the category filter, since null is never in the set. I keep the counting before the category filter, as the comments say. The time check moves to the extension form `notification.time.afterHours(afterHourTime)`, and the state call becomes `updateNotificationsState`. Both probably follow renames elsewhere that still need checking. The class becomes `internal` instead of `private` so module tests can build it, matching the view model fields that are opening to `internal`.

A test should check that counts cover titles outside the selected category but skip null titles. It should check that each category notification lands in exactly one list with its order kept, and that no selected category gives two empty lists.